The metatag and metatag-value client lookups break when the lookup text contains characters that mean something in a URL. A description like "Invoices & receipts/2026", a name with a space, or a value like "Salt & pepper" fail to find the stored record or hit the wrong endpoint. These lookups should return the matching record for any text, including spaces, ampersands and slashes.

Right now `GETObjectsLN` and `GETAllObjectsByDescription` in `MetatagsAccess` glue the raw argument straight onto "/metatag/" and "/metatags/". `GETObjectsValueType` in `MetatagValueAccess` builds "?value=...&type=..." by plain concatenation. A slash in a description probably adds an extra path segment, and a space is likely rejected or mangled. An "&" inside a value cuts the query string short and starts a stray parameter. I'll encode each piece with Jersey's `UriComponent.encode`, using `PATH_SEGMENT` for the path lookups and `QUERY_PARAM` for both query parameters. Encoding the whole URL string won't work, because it can't tell literal separators from ones inside user text. `UriComponent` is already on the classpath with the Jersey client, so it adds no new dependency. `GETObjectsLN` takes an `Object`, so I'll pass `String.valueOf(ln)`. I still need to check that the server decodes path segments with encoded slashes, and any other access methods that concatenate user text.

The tests in `DocMetatagAccessTest` should post a metatag whose name has a space and whose description has "&", spaces and "/". Looking it up by description must return exactly that one id, and looking it up by name must return it too. A metatag value should be updated to "Salt & pepper", and `GETObjectsValueType` must still find it by that value and type.